When the watch asks the phone to have the user accept updated terms of service for a service code, nothing checks the full round trip. I want a test where a signed-in user accepts the terms and the watch hears back that they were accepted, with its request id, so regressions in this path get caught.

The watch sync tests cover account info and linking but not the updateTOS action. I want a test that signs in through AccountHost, sends the watch message with action=updateTOS, serviceCode=SVC302 and requestId=req42, and then checks the TOSUpdated answer. It should assert that result is true and that requestId comes back as req42. Echoing the id matters because the watch probably matches replies to requests with it. The test is declared to throw Exception, since the terms flow runs through a web view.

For the reply to arrive, the terms page has to actually complete in the host's web engine. So ShadowWebEngine needs to fetch http pages itself, using the headers it was given, and hand an unfollowed redirect to the client's shouldOverrideUrlLoading. It also needs to report full progress to the chrome client. With that in place, ServiceJobsTest no longer has to open connections and follow redirects by hand.